Every mapper that pulls a dependency from ServiceLocator has to cast the result by hand to the type it just asked for. The casts are noise, and a mismatched cast still compiles. Lookups should come back already typed, so callers write none.

Right now each mapper field, such as uriActionMapper, contentCardLinkMapper, priceMapper or courierMapper, is set by calling ServiceLocator.get or ServiceLocator.getMapper with a class literal and then casting the result to that same type. The locator's return type probably carries no link to the class argument, so the compiler cannot tie them together. A cast that names a different type than the class literal would still compile and only fail at runtime. The real fix belongs in the locator: get and getMapper should take a Class<T> and return T, probably doing the cast once inside, for example through Class.cast. Then every call site can drop its cast. Fixing it there beats tidying each caller while keeping an untyped return.

Lookup timing does not change. Fields are still resolved when the mapper is constructed, so the existing comments about registration order still hold. If a registration has the wrong type, the failure should now come from inside the locator rather than from each caller's cast, and I'll need to confirm that failure is still clear. I also need to check every other caller of get and getMapper, including ones outside these mappers, because removing casts only compiles once the signatures are generic. A test should confirm that a registered instance comes back as its declared type. It should also show what happens when a lookup asks for a type whose registered instance doesn't match.